The test methods in SearchAddressCityTest carry numbered prefixes such as j11_, j12_ and j13_. The numbers no longer mean anything, and two different tests both start with j11_. Any hint that tests run in a set order, or should be read as a sequence, misleads readers. The wanted outcome is that each test is named only for the behaviour it checks, with no numeric prefix. The rest of the suite should follow the same convention, so names stay consistent and nobody mistakes them for an ordering scheme.

Right now the @Test methods in this class start with codes like j11_, j12_ and j13_, followed by a long descriptive name. The code j11_ appears twice, on the search-form test and on the home quick-search test, so the prefix is not even a unique label. The descriptive part already says what each test covers, for example that a city picked from the list is saved, sent, and that the ground tab lists its lines. The prefix adds nothing to that and suggests an order or a cross-reference that does not hold up.

I am removing the prefix and keeping the rest of each name exactly as it is. The other option would be to renumber them so they are unique again. I don't want that, because it keeps the false idea of ordering and would need upkeep every time a test is added. If the tests really depended on running in name order, something like a fixed method order on the class, dropping the prefixes would change that order. I should look at the class annotations and the shared setup of server, PHONE and the ground activity to make sure each test stands alone. From what I can see, each one builds its own lines through line(server, ...) and launches its own activities, so they are probably independent.

Other test classes probably use the same jNN_ scheme, so I'll rename those the same way to keep things uniform. I also need to search for anything that refers to these methods by name, such as run configurations or documentation. The test bodies stay the same. The only check needed is that the full suite still finds and runs every test under the new names and that they all pass as before.